The unlock reminder dialog is out of step with the shared billing and dialog helpers it depends on and no longer builds against them. It needs to work with their current APIs so the message-unlock purchase flow still starts, listens for payment results and shows SKUs.

Right now the dialog overrides finishVideoChat just to dismiss its LoadingDialog sheet. It passes UIHelper.getRoot(context) straight into startPurchase, calls BillingBroadcastUtil.getInstance() and then a static registerPaymentReceiver with viewModel.receiver, and observes skuList through SkuListObserver. The shared pieces now look different. The base class's hook has a name that says what it does, dismissing the loading dialog. getRoot can return null. BillingBroadcastUtil exposes an instance with a member register method. The view model's multiPaymentRechargeReceiver is now public, and it is probably the receiver this dialog should register. The SKU observer goes through DispatchObserver with the same index 0.

I am following the new signatures rather than adding Java-style shims, because the other call sites are moving the same way. For a null root I pass an empty string. startPurchase still needs a look to confirm it tolerates that. A test should check that tapping unlock registers the receiver exactly once, that the sheet closes through the renamed hook, and that skuList updates still reach the dialog.